The SessionTimeoutManagerTest setup does not prepare a device key store before it builds the session objects under Robolectric. Those tests probably fail or behave inconsistently when the code under test reaches for one. The suite should run with a working key store in place so the timeout behaviour can be tested reliably.

Right now setUp routes the computation scheduler to the TestScheduler clock through RxJavaPlugins. It then takes the Robolectric application and opens the "session" shared preferences. Nothing prepares a device key store first. If the session or preference code probably touches the Android key store, Robolectric has no real one to offer. The tests then depend on whatever the environment happens to provide, and not on the timeout logic they are meant to check.

The project's testing package already has a key store helper for JVM tests, so I'll call its install step as the first line of setUp. It has to come before anything that could create keys or read encrypted preferences. Writing a local mock in this class would drift away from what other tests use. I still need to check whether the helper needs an uninstall or reset in the existing @After, so that state does not leak between test classes. The tests themselves should stay as they are: timeouts advanced through the clock, with assertEquals on the resulting session state.